The main activity no longer builds against the current version of the shared web and app library. The library has renamed its request-sending method and its result callback type. It has also renamed the result's error and payload accessors, and the brand theme now sits under the application's config object. The activity must compile again and behave exactly as before. That means the login from an intent's uuid, the startup config load with its preference cache fallback, and the brand colour all keep working as they do now.

Right now the activity calls LoginRequest.login(...).execute(null) when an intent carries a uuid. At startup, loadConfigAndSetup calls LoginRequest.get(this).execute with a WebCalls.ResultCallback. When the result is present, has no error and has JSON, the callback writes the JSON string into the default shared preferences under PREF_KEY_DATA_CACHE and builds cachedData through CachedData.fromJson. Otherwise it falls back to the cached preference string. applyBrandColor reads MyApplication.get(this).theme.getBrandColor() and returns early on null. All of these hit library surfaces that have moved. Sending is now send, the callback is WebRequest.Callback, isError is now hasError, getJson is now getData, and theme sits under config.

This is a mechanical rename. I keep every behaviour intact and don't redesign anything. I import WebRequest for the callback and switch execute to send with the same argument, including the null callback for the fire-and-forget login. I swap the two accessors in the success check. The condition's shape stays the same: non-null, no error, non-null data. The string written to the cache and the object handed to fromJson both come from getData(), so the cache and the parsed model stay consistent. The null brand colour guard stays as it is. The WebCalls import may now be unused here, so that still needs a look.

Other files move with this. The fragments use onPrepare, CustomManagedFragment.ViewFlags, MyApplication.getConfig, activity.cachedData, handleUrl, drawer, clickHandler, installProviderThen and isFlagSet. Those member names on this activity probably need checking against what the fragments expect. A test should pin down two cases: a successful LoginData stores its data string in the cache and populates cachedData, and an error result falls back to the cached string.